The comments in the buyer test class still tag each scenario with labels such as J11, J13, J14 and J34. These labels refer to a numbering that a reader of the test sources has no way to look up, so they add noise and suggest an external reference that does not help anyone. The class description and the helper docs should explain what each scenario covers in plain words, without the codes. This keeps the test documentation self-contained and easier to read for anyone maintaining the buyer list, buyer card, new-customer form and captured-location flows.

Several comments in BuyerTest open with a J-number. The class Javadoc reads "J11–J15:" before the list of what the class covers. The card helper, the capture helper and the newCustomer helper carry J11, J34 and J13, and an inline comment before the BuyerLocationListActivity steps says J14. Each label is followed by a full plain-language description, so the code adds nothing a reader can use. It only points to a numbering that the project probably no longer follows, or that lives outside the repository. The Javadoc for capture has an extra problem: "J34 from the card's Spec:" only reads correctly if the code is treated as a noun.

My plan is to drop the prefixes and keep the descriptions as they are, capitalising the first word after each one. For capture, the sentence needs rewording to "From the card's Spec, the map picker ..." so it still reads as a sentence once the code is gone. I could have replaced the codes with links or feature names. The descriptions already say what each helper does, though, so adding new labels would just restore the same indirection. I am changing wording only: no assertions, helper signatures or SQL constants such as TOUR move.

The same labels probably appear in sibling test classes under the testsupport setup, or in other files that share this numbering. Those files still need a look, because a half-cleaned convention would be confusing. I will search the test tree for the J-prefix pattern and treat them the same way. No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, and that check is the only confirmation I need that nothing else moved.